The feedback-rate-rent DI module no longer compiles. The domain dependencies helper it calls has been renamed, and the FeedbackRateRentViewModel constructor now uses shorter parameter names. The module needs to be brought back in line with both so the feature builds and its ViewModel can be created again.

In registerViewModel, FeedbackRateRentModule first registers the domain definitions into the same Koin module through DomainDependencies.registerDependencies(this). It then declares a viewModel factory that resolves collaborators with get() and passes them to FeedbackRateRentViewModel by name. The domain helper now exposes invokeBindings instead of registerDependencies. The ViewModel constructor also changed its parameter names: dispatchersProvider is now dispatchers, feedbackRateRentInteractor is now interactor, and feedbackRateActionsPublisher is now actionsPublisher. Because the arguments are passed by name, the old names no longer compile.

The fix is to call invokeBindings(this) and rename the three named arguments. The local variables keep their names. I'm not adding a compatibility alias for the old helper name, because the rename is meant to be project-wide. The other named arguments, such as uiDataMapper, errorUiMapper and textAreaPayloadManager, stay as they are, but I still need to check them against the current constructor. As the module's own comment says, a missing binding only shows up when the ViewModel is created. A test should therefore check the Koin module and actually resolve FeedbackRateRentViewModel with a params instance, so that invokeBindings is shown to supply every definition the factory asks for.